The class `e` that buffers analytics records (events, sessions and so on) before they are cached to disk uses one-letter field names. The record container is `a` and the threshold behind `b()` is `d`. That makes the class hard to read, because `this.a` collides visually with the many methods also named `a`. The comments that explain locking and the threshold have to talk about "a" and "d", which reads badly. The fields should get descriptive names, with behaviour exactly unchanged, so the caching and locking logic can be followed and maintained.

The class keeps a single `com.umeng.a.a.i` instance in a field called `a`, plus an int `d` set to 10. `b()` returns true only when the container's count is strictly above `d`. `a(Context)` does nothing unless the count is above zero. Otherwise it merges the container into a merged object and a copy under a lock, clears the container, writes outside the lock, and on failure puts the taken records back under the lock. The trouble is that the class also has several overloads named `a`, and the record container's own methods are `a`, `b` and `c`. So a line like `this.a.a(this.a)` is nearly unreadable, and the comments have to refer to "a" as if it were a noun.

I am renaming `a` to `records` and `d` to `limit`. Both fields are private, so no other class can reference them, and the rename touches only this file. I am not renaming the public methods `a`, `b`, `c`, `d` and `e`. Callers elsewhere probably depend on those names, and renaming them would spread well beyond this class. Keeping the change to private state keeps it purely local. The two untouched HashMaps `b` and `c` could also use names, but I don't know their roles well enough from this class alone, so I leave them for now.

Along with the code I update the comments that mention the fields: the Javadoc on the limit, the "does nothing" note, the locking explanation, and the failure-path note. That last one loses its awkward "taken from a back" phrasing. The strict comparison stays `>`. The check for a count above zero and the copy-then-clear order inside the synchronized block stay exactly as they are. The synchronized modifiers on the record-adding overloads, `d()` and `e()` also keep their current scope.

Since behaviour should not move, any test only needs to confirm that nothing moved. `b()` should be false at exactly ten records and true at eleven. `a(Context)` with an empty container should not touch the cache file. A failed write should leave the records in place for the next attempt. A compile of the whole project should also confirm that nothing outside this class referred to the old private field names.